When a timesliced metric value is serialized and read back, it loses its "treat zero count as a hole" behaviour. The full constructor sets it from the type cookie, but deserialized values always report false. Deserialized values should behave exactly like freshly constructed ones for the same type cookie.

Right now `fTreatZeroAsHole` is set only in the full constructor, from the type cookie. The comment on the field says that plainly. The external read and write methods ignore it, so any `ATimeslicedValue` rebuilt from a stream keeps the default false. A value of a type whose cookie asks for zero counts to be treated as holes comes back after a round trip treating zeros as real data. That silently changes any downstream logic that reads this flag.

The flag is fully determined by the cookie, and the cookie is already read back. So I'll recompute the flag in the read path by calling `TypeInquisitor.isTreatZeroCountAsHole(fTypeCookie)`, as the constructor does. I won't add the flag to the stream: that would change the serialized format and break data already written. I'll also update the field comment. A test should round-trip values with a cookie that sets the flag and one that doesn't, and check the flag matches the constructor's result each time.